The schedule-saving code that turns start and end times (Unix seconds) into stored rows and alarms is hard to read and wasteful. Every conversion between seconds and milliseconds goes through string concatenation and parsing, even the constant one-day step inside the daily, weekly, monthly and yearly loops. The yearly branch also computes a value it never uses. We want plain arithmetic, with the same rows, alarm times, inclusive end bound and handling of inverted ranges as today. The same cleanup is being made in the home-school schedule screen, and the two should stay consistent.

In AddProgramFragment, adddayChongFu takes start and end as int Unix seconds and builds kaishi and jieshu in milliseconds. It does this with Long.parseLong("" + start) * 1000. The repeating-event setup earlier in the class does the same thing with overDate. Each repeat branch (chongfuPL 2 through 5) steps z from start to end inclusive by Integer.parseInt("" + 60 * 60 * 24). For every step it also computes the alarm second qstart with Integer.parseInt("" + ...). The numbers never need to be text. They are stringified and reparsed only to widen or narrow them, which costs allocations on every day of a multi-year loop and hides the real arithmetic.

The fix is to write the conversions directly. I'll use start * 1000L and end * 1000L for the millisecond values, z * 1000L inside the loops, and the literal 60 * 60 * 24 as the step. The guard that skips inverted ranges can compare the kaishi and jieshu I already have instead of recomputing both, and it keeps its current sense: if kaishi > jieshu, nothing is stored. The old expressions already multiplied a parsed long by an int literal, so the arithmetic happened in long. Using the L suffix gives the same values without overflow. HomeSchoolProgramFragment gets the same treatment in parallel, so both screens keep matching logic.

One spot needs care: the narrowing of qstart. Today Integer.parseInt would throw a NumberFormatException if (z * 1000 - tiqianMin) / 1000 fell outside int range. The (int) cast truncates silently instead. For realistic inputs this cannot happen, because z is itself an int and tiqianMin is a reminder offset in milliseconds. It would only matter if tiqianMin could be a huge or strongly negative value, so I'll check where tiqianMin is set. I'll keep the loop variable as int and not move it to long. That would be the cleaner long-term answer to the 2038 limit, but it would ripple into the method signature, the callers and the string row values ("" + z). That is beyond a cleanup.

In the yearly branch, the local l is built from z * 1000 in int arithmetic, which would overflow for current timestamps. It is never read, because the printed date already comes from qstart * 1000L, so I simply drop it. For overDate, the rewrite to overDate * 1000L assumes it is a numeric field, probably an int like start and end. I'll confirm its declaration before relying on that. If it were a String, the new expression would not compile, so the compiler would catch it.

Everything else stays put. Each loop's step is still one day and its end bound is still inclusive. The weekday, day-of-month and month/day comparisons against mWay, currentDayNum and currentMonNum still use string forms of Calendar fields, and the insertProGram calls are unchanged. No caller signatures move, so nothing outside these two fragments should need edits.

A test should pin down that, for fixed start, end and tiqianMin, each branch inserts the same number of rows with the same start strings and alarm seconds as before. That means one row per day for daily, rows only on the matching weekday for weekly, no occurrence in short months for a start on the 31st, and only leap years for a 29 February yearly start. It should also check that a start exactly equal to end yields one row, and that start greater than end stores nothing and schedules nothing.